Switching the Live tab from the guide to its list view through the view toggle in the menu is not reliable today, and nothing checks it. The list should show one row for each channel, each with the title of that channel's program. Instead, binding the channel rows can fail. That probably happens because the list view supplies no content filter while the row binding insists on one. The toggle should bring up a populated, visible list. This should be covered by the main-screen tests, next to the existing Movies and Shows checks, so the feature cannot quietly break again.

The main screen tests already drive the tabs through the `tab` helper and poll with `awaitIdling`. The Movies and Shows tabs are covered that way, but the Live tab and its view toggle are not. When the list view is shown, its channel rows are bound by `ChannelItemDelegate.bindItem`. That method declares a non-null `ContentFilter`, while the list path probably has none to pass. So I plan to make the parameter `ContentFilter?`. I still need to read the body of `bindItem` to confirm that anything using the filter copes with null. I also need to check the other callers and implementations of the presenter interface, since that signature probably has to change there too.

For the test, I open the Live tab by its `path_live` string and wait until the `LiveContainerFragment` is resumed, so the options menu exists. Then I click `action_epg_view_toggle` through the Robolectric shadow. The list is a `LiveFragment` registered under the tag "LANDSCAPE_GRID_VIEW_TAG". That name is odd for a list view, but I look it up by that tag and do not rename anything. Rows bind asynchronously, so I poll. I walk the fragment's view tree with `viewsOf` and keep the `program_name` TextViews whose text is non-empty. A row that is inflated but not yet bound must not count as success.

The test should pin down that at least one bound row with a program title exists, and that the first one `isShown`. That proves the list is really on screen and not hidden behind the guide. I avoid asserting an exact channel count or specific titles. Those depend on fixture data that is more fragile than the behaviour I care about. The screen is paused, stopped and destroyed at the end, like the other tests.